The view holder for transition items in the element list is named ThumbnailViewHolder3. That name says nothing about what it holds and reads like a leftover numbered variant. Rename the class so its name matches its job of showing transition items. Every reference should follow, and behaviour should not change.

The holder in question inflates vh_transition_sticker and is created by ItemListAdapter2 for ElementContract.ItemType.TRANSITION. Its name, ThumbnailViewHolder3, hides that role. The numeric suffix is unclear and suggests a sibling of other thumbnail holders. I'm renaming the Kotlin class to TransitionViewHolder rather than folding it into a generic thumbnail holder, because its bind signature and layout are specific to transitions, and a pure rename keeps the risk near zero.

The rename ripples out. In the adapter, the is-check in the bind branch and the create call in the TRANSITION branch must change. PresenterUnitMapper, the Java Function that maps each Unit to the presenter, must change its field type, constructor parameter and its static call to passThroughSelf. That static call means a Java-visible static helper on the holder, which probably comes from a companion or generated bridge, so I still need to check that it keeps its name after the rename. I also need to search for reflective or string-based references to the old name, such as ProGuard rules. No test logic changes, but a build plus a check that transition items still bind and emit their clicks would confirm the rename.